In the class mix item layout, the binding's references to the two image views `iv_class_mix_qie` and `iv_class_mix_dz` appear to be crossed. Code acting on one of them affects the other, so the wrong icon is shown, hidden or responds. Each field should point at its own view.

In the static block of ClassMixBindingImpl, `sViewsWithIds` maps each view id to a slot in the bindings array. Right now `iv_class_mix_qie` is mapped to slot 6 and `iv_class_mix_dz` to slot 7. The constructor probably casts and assigns the bindings array by slot, with slot 6 feeding the dz field and slot 7 feeding the qie field, though I still need to check that. If it does, the current mapping crosses the two ImageViews. That would explain the symptom: anything touching one icon lands on the other.

I could instead reorder the constructor's slot reads. But the constructor holds the field assignments, and the other mapped ids keep their slots, so I'd rather change only the two entries in the mapping table. I'll swap them so qie goes to 7 and dz to 6, and leave every other entry as it is. Because both are ImageViews, the bad mapping probably never threw a cast error, so it stays hidden until someone looks at the screen. A test should inflate the binding and check that `ivClassMixQie` and `ivClassMixDz` each have their matching view id.